Warning 4617 (quadro present but no rigo from 069 to 089 compiled) is reported inconsistently in the IRAP checks. Outside assistance mode it can appear twice for the same field, once from the inner branch and once from the general check. In assistance mode, whether it appears depends on whether the inner branch was entered. It should be reported exactly once whenever the quadro exists and no rigo 069–089 is filled in, in every mode.

Today the 4617 check for the IP/IQ quadri exists in two places. One is inside the branch that also handles the 4641 somma check. It fires when the 046 (IP) or 047 (IQ) column-2 field is zero, somma is zero, !ok holds and the quadro exists. The other follows that branch and fires when !ok holds and the quadro exists, unless assistenza is set and those same zero conditions hold. Outside assistance mode, both conditions can be true together, so the warning is added to rc twice on the same 069 field. In assistance mode, the general check stands down and relies on the inner one. That inner check only runs if the enclosing branch is entered, so the warning can be lost entirely.

The fix is to drop the inner special-case emission and make the general check unconditional: !ok and esisteQuadro only, with no assistenza or 046/047 exclusion. That gives a single source for 4617, and the zero-field combination no longer matters. A related split exists in QuadroIRAP: the Costanti.ASSISTENZA variant has the same duplication, while the IQ variant's general check excludes the zero-field case in every mode. Both need the same treatment so the two implementations agree. Tests should cover these cases:
- quadro present, no rigo compiled, 046/047 zero and somma zero: exactly one 4617, in both assistance and non-assistance modes.
- quadro present with a rigo compiled: no 4617.
- quadro absent: no 4617.